The record detail tests press buttons in ways no user can. The edit test clicks the action button directly, so it would still pass if the button were empty, hidden, or pushed off a phone screen. The re-visit test never touches a button: it calls the view model's edit command itself. The photo test only checks the image URL. I want these tests to prove what a person on a typical small phone actually gets: the edit and re-visit buttons can be scrolled to, show a label and work when tapped, and the photo and quality-check result can be scrolled into full view.

Today the edit test calls performClick on actionButton straight after setup. performClick fires the listener no matter where the view sits, so a button that is invisible, has zero height, or lies outside the scroll range still passes. The re-visit test is weaker still. It runs getViewModel().openEditCommand.execute() and only then checks that the started intent carries isRevisit, so it says nothing about the button. The photo test compares photoFirst.getImgUrl() with the uploaded file's URL, which again ignores whether the photo can be seen.

To make "can be seen" mean something, the tests need a fixed, realistic screen and real layout. I will run these three tests with the qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE, so views are measured and laid out at a phone size and their heights are probably close to a device. Without a fixed size, any visibility check would depend on Robolectric's default screen.

I will write a small helper that scrolls to a view the way a finger would. Instead of computing offsets and calling scrollTo on scrollContainer, it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main looper. Any scrolling parent then brings the view in, so the test does not need to know the layout tree. After that I assert that the view isShown, that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is above zero. Comparing the heights catches a view cut off at the bottom edge. The zero check stops an empty view from passing trivially. Width is not checked, and a view taller than the screen would fail; I think that is right for buttons and sections that should fit. A second helper reaches a TextView button, asserts its text is not empty, and then calls performClick. That way a button with no label fails, and the click only happens after the button has been shown to be reachable.

For the re-visit case, I believe the submit button only appears when the record asks for a re-visit. submitRecord probably creates a record without that flag, so I will build the record with VisitTestSupport.newRecord, call setAgainVisit(1), and post it through ApiService.createVisitRecord. I still need to confirm that newRecord exists in VisitTestSupport with that signature, and that againVisit is what drives the button's visibility in the detail layout. Then I tap submitButton and keep the existing check on isRevisit.

For the photo test, I reach photoFirst and also the quality result. Its binding name is unclear to me, so I take the last child of the scroll container's first child, the page's final section, and note in a comment that this is the quality block. That relies on the section staying last, which is worth a comment. The existing assertions on passVisibility and the remark "走访到位" stay unchanged.

The list test gets the same treatment. Under the same screen and graphics settings it checks that the first four rows stand whole on screen, and that the custom time row opens TimeRangePickerView. Together the tests should pin down that each button is laid out, scrolled fully into view on a 360x640 screen, labelled, and that tapping it starts the expected intent.